In the buffering threads that build a mandatory org-ID clause, making a single criterion goes the long way round. The code builds a list, copies it to an array, then clears both. This clutters the code and allocates objects for no reason. The clause should be built directly from the one item, and the generated SQL and parameters must stay the same.

In LeasedtlDBT, when applicationHome is not null, the code creates a single CriteriaItem on PROPERTY_ORG_ID with "=", the home org ID, and includingNull false. It then wraps that item in an ArrayList and converts the list with toArray. It passes the array to SQLUtility.toClauseWithAnds, and afterwards calls clear on the list and Arrays.fill(null) on the array. The list and the nulling add nothing. There is only ever one item, and both containers are local and go out of scope right away. The else branch already uses the shorter form, an inline new CriteriaItem[]{CriteriaItem.NEVER_TRUE}. I'll pass new CriteriaItem[]{criteriaItem} in the same way, so both branches read alike.

The same pattern sits in LcfmasStoreDBT, so I'm fixing it there too. Once the fix is in, Arrays is unused in both files, so that import goes. ArrayList and List are still imported, and I need to check whether anything else in each file uses them before deciding to keep them. The array reaching toClauseWithAnds has the same single element as before, so the clause and parameters should not change. A test should check that, with a home org set, the mandatory clause text and the parameter list are unchanged.